Several comments in the paging code of the fragments name adapter and refresh-layout methods by short, unclear letters such as H, u, L, g and q0. The code itself calls setData, addData, finishRefresh, finishLoadMore and setEnableLoadMore. The comments should name the real methods so readers can match them to the code.

In TeaApprovalFragment the paging callbacks work correctly. When page is 1 the response goes to adapter.setData, and later pages go to adapter.addData. onEnd calls both refreshLayout.finishRefresh and finishLoadMore, and onRefresh resets page to 1 before calling loadByType. The comments describing this refer to H, u, L and g. None of those identifiers appears in the code, so a reader cannot connect the explanation to the calls. The same mismatch is in TeaHasReviewedFragment and in AdvResourceListFragment, where q0 stands for setEnableLoadMore. It probably also occurs in other fragments that use this paging pattern, and I still need to search for them.

I will only reword the comments and leave the code alone. Renaming methods is not needed because the code already uses the readable names. Behaviour stays the same, so no test is required. The one thing to check is that each new name matches the call the comment sits next to.